The TV home test that reads the subscription QR code from the open dialog fails now and then. The code drawn in the dialog is valid, but zxing sometimes fails to find it when the whole dialog picture is scanned, roughly one link in twenty. The test then fails for no reason in the app, and the suite becomes flaky. I want the helper that returns the QR text to decode every valid code the dialog shows, reliably, so that the tests checking the subscription link pass or fail only on the link's real content.

Right now `shownQr` waits for the "S'abonner depuis votre téléphone" text, draws the dialog's decor view into an ARGB bitmap, and passes the whole picture to `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. That forces zxing's finder-pattern detector to locate the code among all the dialog's other content. For some link values the detector misses, even though the code itself is fine. The bug is in how the picture is read, not in how it is drawn.

My fix is to skip detection entirely. I'll crop the square white box holding the code and decode it with `DecodeHintType.PURE_BARCODE`, which reads a clean, axis-aligned code directly. I could instead try binarizer tweaks or `TRY_HARDER`, but those still depend on the same finder and might just move the failure to other links. I'm also avoiding hard-coded crop coordinates, because they would break on any layout change. Instead I'll find the box from the pixels. For each row I record the longest run of exactly `Color.WHITE`. The box's top margin is the first block of consecutive rows whose run is at least a quarter of the width. Across those rows, the smallest run start gives the left edge and the largest run end gives the right edge. The box is square, so that width is also its height, measured down from the first margin row.

The box has rounded corners, so the outer edges aren't pure white. I'll step inward by a 6dp inset, computed from `displayMetrics.density`, on the left, right and top. The crop still has to stay inside the white padding so the quiet zone survives. The assumption I'm relying on is that nothing above the box in the dialog has a white run of at least a quarter of the width. If the dialog background ever turns white, `margin` would catch the wrong rows. If no row qualifies, `margin.minOf` throws, and I'm fine with that as a clear failure. The run loop goes up to `x == w` so that a run touching the right border still closes.

I'll need imports for `Color` and `DecodeHintType`. No other file changes. The existing tests that call `shownQr` are the check: they should decode the expected link every time, including the values that used to fail. The helper's comment should say why the crop exists, so nobody simplifies it back to scanning the whole picture.